The ad managers obtain the event bus through different accessor names, and some use unreadable method names. This one still calls `RxBus.getDefault()`. Its false branch of `checkIsTestAd` can also throw when the credentials bundle is null. The bus access needs to match the others, and the test-ad check needs to report "not a test ad" instead of crashing.

In this manager the init-event subscription is built from `RxBus.getDefault().toObservable(AdInitEvent.class)` and observed on `RxSchedulers.mainThread()`. The other managers I'm aligning (splash, native, bid, app-open, native view) are moving to `RxBus.getInstance().toObservable(...)`, so I'm changing this call to match. `getDefault` probably isn't the accessor the shared bus exposes, but I still need to check that. The scheduler here already matches, so I'm leaving it alone. The one-shot dispose logic stays as it is.

`checkIsTestAd` calls `credential.isEmpty()` inside the false-branch log line. When the credentials bundle is null, that line throws instead of returning false. I'm guarding it with `credential != null && credential.isEmpty()`, which is the same fix I'm applying in the splash manager. I'm not rewriting the whole method, because the true branch and the earlier condition still need a careful look. A test should pin down that a null credentials bundle on a non-test source returns false without throwing.